Tapping the end icon on an EditText does nothing when the icon was set as an absolute right drawable (e.g. via drawableRight) rather than drawableEnd. The end-icon click helper should also react to right drawables, so fields configured either way behave consistently.

Right now onDrawableEndClick looks only at compoundDrawablesRelative[2]. When a field sets its icon with drawableRight or setCompoundDrawables, that slot is probably null, so the listener never fires. The fix is to fall back to compoundDrawables[2] when the relative end is missing, and to keep using whatever drawable is found to size the touch zone from its bounds width plus paddingEnd.

The side check needs care. A relative end drawable flips to the left in RTL, which is why the existing code tests event.x <= endZone there. An absolute right drawable stays on the right whatever the layout direction, so the RTL branch should apply only when the relative end drawable was the one found. In every other case I test event.x >= v.width - endZone. One small inexactness remains: paddingEnd is the left padding in RTL, even for a right drawable. Tests should cover relative end in LTR and in RTL, a right drawable in RTL, and a field with no drawable, which must not fire.